Java callers of the attribute helpers in AttributeUtils currently have to go through the object's INSTANCE to reach getBooleanAttributeOrFalse, getBooleanAttributeOrTrue and getStringAttribute. They should be able to call them as plain static methods, the same way other utility objects are being exposed to Java.

AttributeUtils is a Kotlin object. Without any annotation, its functions compile to instance methods on the singleton, so Java code has to write AttributeUtils.INSTANCE.getStringAttribute(...). The other utility objects are getting the same treatment, including GeneralUtils, ResourceUtils, StringUtils and the new PassCodeValidator. For consistency, and so Java call sites read naturally, I'm marking the three public attribute getters @JvmStatic. That keeps the Kotlin API untouched and adds a static method for Java callers. Rewriting the helpers as top-level functions would instead force every Kotlin import to change, so I'm not doing that.

Behaviour should stay the same. A null module still returns false from both boolean getters and "" from getStringAttribute. getBooleanAttributeOrTrue still returns false for a null module even though a missing attribute gives true, so I leave that quirk and its comment as they are. Existing Java callers that use INSTANCE probably still work, but they should be checked. A test calling the static forms from Java should pin down the null-module results.